When the vouchers service returns a body that isn't valid JSON for a vouchers list, the listener throws an unchecked Gson exception instead of telling the caller. The caller's error path should fire with a parse error, the same way other request failures are reported.

Right now `VouchersListener.onResponse` builds a Gson with `WSObjectAdapterFactory` and calls `gson.fromJson(response, Vouchers.class)` directly. If the body is malformed or doesn't match the expected shape, Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`). Nothing catches it, so it propagates out of Volley's listener callback on the delivery thread. The `VolleyCallback` never hears about the failure, and the app probably crashes.

I'll wrap only the `fromJson` call and catch `JsonParseException`, which covers its subclasses. I'll convert it into Volley's `ParseError` so callers see the same error type Volley uses for unparseable responses, then return early so nothing null or partial reaches `onSuccess` or the cache. Catching `Exception` more broadly would hide real bugs further down. When `callback` is null I just return, which mirrors the existing null guard.

A test should feed invalid JSON and assert that `onError` gets a `ParseError` and that `onSuccess` is never called. A second test should check that valid input still succeeds.